Two tests in the phone test class, the one that binds a phone via email confirmation and the one that changes an existing phone, end with the same six steps to bind a fresh number through its SMS code. The duplication makes the tests longer and means any change to that flow has to be made twice. The tests should read more simply and keep behaving exactly as they do now.

In the email-confirmation test, after `BindingPhoneViaEmailConfirmationFragment` appears, and in the phone-changing test, after `PhoneChangingFragment` appears, the same sequence follows. It generates a number with `newPhone()`, types it into `etPhone`, clicks `btnBindPhone`, waits for `SmsCodeBindingPhoneFragment`, types `lastCode(phone)` into `etCode`, and calls `assertBound(phone)`. Both tests end up on a phone form, though on different fragments, and from there the binding flow is identical, so I'll move that tail into one private helper inside `PhoneTest`, `bindNewPhone()`. I'll give it a short comment saying it expects the phone form to be on screen already.

I'm keeping the helper narrow on purpose. `bindsPhoneNotViaEmail` also starts with `newPhone()`, and it could be tempting to fold it in too. But I'd need to check that its steps match exactly before touching it, so I'll leave it as it is. Neither caller uses the generated number after the assertion, so the helper needs no parameters or return value. The order of steps stays the same, and the assertion still sits at the end of each test, so both tests check the same things. No production code changes, and no new tests are needed. Running the two affected tests is enough to confirm they still pass.